The contact list adapter loads each contact's photo through a chain of casts and unclear single-letter Glide calls that nobody can read or maintain. The other screens now use Glide's public API, so the list's photo loading should read the same way.

Right now the adapter Base64-decodes the contact's stored image and turns it into a bitmap. It then pushes that bitmap through a long chain of casts to com.bumptech.glide.m_2, with calls named b, m, h, g, c and A, before it lands in holder.photo. The profile and edit-contact screens now use Glide.with(context).load(bitmap).into(view), so the list should match. I am dropping the extra option calls h, b, g and c because I can't tell what they do. After this the bitmap loads with Glide's default options. I need to check that the thumbnails still look right, since those calls probably set sizing or caching.

Decoding stays the same. Base64.decode still uses the default flags, and text that is not valid Base64 still throws IllegalArgumentException as before. A test should confirm that a row with a valid encoded image shows it in holder.photo. It should also confirm that the first name and phone text are still set for that row.